The font code in this package still imports ObjectHelper and StringHelper from the imaging arrays4 package, and Disposable from internal.system. Across the codebase these helpers are being unified under a single shared package, so this file should reference that common location. Otherwise the project ends up with duplicate helper types and inconsistent references, which can break compilation or behaviour once the old copies go away.

Right now this file pulls ObjectHelper and StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Elsewhere the same types are being pointed at com.aspose.python.pdf.internal.ms.System. The Disposable imports there also come from several packages: lifecycle, disposal and system. The cause is scattered copies of the same helper types living in several packages. I want every caller on one canonical set so the duplicates can eventually be dropped. The fix is just to repoint the three imports. The call sites stay as they are, assuming the ms.System versions expose the same static methods and the same interface shape. That still needs a quick check against the methods this file calls, such as equality, hashing and string helpers, and whatever dispose method the code implements or invokes.

I'm leaving TypeChecks on imaging.internal.runtime, because other files are converging there too. I'm also leaving cmap2, fontio, collections and fileio untouched, since nothing suggests they are duplicated. Other files in the same sweep change alongside this one. Compiling the module is the main test. Existing font read and write round-trip tests should still pass unchanged.